The provider wiring and several value types still go through two small in-house helpers. One null-checks objects returned by provider methods such as DAOs and dispatchers. The other compares two objects that may be null. Dagger and the Kotlin runtime already supply both operations, so the helpers duplicate library code, and callers are split between two spellings of the equality helper. I want every caller moved to the library versions, with unchanged behaviour: a null dependency must still fail early, and equality must stay null-safe. The in-house helpers can then be retired.

Today `SwitchingProvider` gets each dispatcher or DAO from its source, passes it to `Checks.requireProvided`, and only then returns it or hands it to a constructor. This happens for the default and IO dispatchers, `profilesDao`, `offlineStore`, `cacheProvider`, `categoryDao`, `bookmarkDao` and `searchHistoryDao`. In one case the code calls `ObjectsUtil.areEqual(Looper.getMainLooper(), Looper.myLooper())` and throws the result away; its only effect is the two looper lookups. Other classes follow the same pattern. `ScreenFactory2` and `ShortsPresenterFactory3` null-check dispatchers and DAOs. `RequestUtils`, `UrlParams`, `AvatarDto` and several other value types call either `ObjectsUtil.equal` or `ObjectsUtil.areEqual`.

Dagger already has a check for exactly this spot, `Preconditions.checkNotNullFromProvides`, which exists to reject a null coming out of a provider method. Kotlin's `Intrinsics.areEqual` is the null-safe comparison that Kotlin equality uses. Both libraries are already on the classpath: `dagger.internal` classes such as `DoubleCheck` and the Kotlin runtime are referenced in these files. Keeping private copies means two more classes to maintain. The two names on `ObjectsUtil` also invite doubt about whether they behave the same way.

I considered keeping `Checks` and `ObjectsUtil` as thin wrappers that delegate to the library calls. That would still leave two names for one operation, so calling the library directly is cleaner. I also rule out `java.util.Objects.equals` for equality, even though `Objects` is already imported here. The Kotlin intrinsic matches how these Kotlin-derived value types compare elsewhere, and using it keeps every caller on one function.

There are a few edge cases to keep in mind. `Intrinsics.areEqual` returns true when both arguments are null, false when exactly one is null, and otherwise defers to `equals` on the first argument. `Dependency` relies on the both-null case, and `MoreLinks`, `UiWatch` and `LevelParams` compare fields that may be null. I still need to confirm that `ObjectsUtil.equal` and `ObjectsUtil.areEqual` followed the same rules, so no equals method changes meaning. For the provider checks, the library call throws a NullPointerException on null. The exception type and message text may differ from `requireProvided`, so anything matching on them needs a look.

The discarded looper comparison must still run, so the two looper calls still happen in the same order. The `RequestUtils` condition has to stay true only when the current looper is the main looper and `manager.e` is set.

This file needs `kotlin.jvm.internal.Intrinsics` imported. I still need to check that `Preconditions` resolves to the Dagger class here, since nothing else in this file's imports changes for it. The shown value types and factories each get the matching import, and some files with further callers are not covered in this note. Once nothing references `Checks` or `ObjectsUtil`, I can delete both, but only after a project-wide search confirms no callers remain.

Tests should pin down three things. First, a provider path whose DAO or dispatcher comes back null fails at the point of provision with a NullPointerException, not later inside a repository or view model. Second, the `equals` methods of `UrlParams`, `SessionDetails`, `AvatarDto`, `LevelParams` and `MoreLinks` give the same results for equal, unequal and null field values. Third, request reuse in `RequestUtils` still happens only on the main thread and only once per `manager.e` flag.